The playlist screen has three bugs. A one-shot alarm is switched off every time the playlist loads with tracks, even when the app was opened by hand rather than by the alarm, so the alarm silently stops working. Tracks start in the player with the artist name used as the title. The player and sleep-timer services stay bound after the screen is destroyed. Each of these should behave correctly.

When tracks load, the code reads the "repeat" string from the "alarm" preferences. If it is not "true", ignoring case, it writes "enable" as "false". The comment above it admits this runs on every load with tracks, not only on alarm launches. So opening the playlist normally disables a pending non-repeating alarm. The class already has an `alarm` flag, probably set when the activity is started by the alarm. Guarding the disable with that flag limits it to an actual alarm launch, and I prefer that to moving the logic elsewhere. A test should pin both sides. A plain launch of PlaylistActivity after scheduling must leave "enable" as "true". The alarm-triggered launch must still turn it off when repeat is false.

In biService, track_title is filled from artists instead of titles, which is a copy-paste slip, so I switch it to titles. In onDestroy, the receivers are unregistered but the services are not unbound. I add unbindService for scon and sconSleepTimer, each guarded by its `bind` / `bindSleepTimer` flag, because unbinding something never bound would throw. It probably needs a check that those flags are reset wherever the service is unbound earlier, so nothing is unbound twice.